Several places in the entity editor page write request-supplied text straight into the HTML: the "apply the modifier again" link, the hidden drill-into fields, the "does not exist in the schema" message and the entity type and search filter boxes. When a value contains characters such as quotes, ampersands or angle brackets, the page markup breaks, the link carries the wrong modifier, and the boxes show mangled text. These values should be displayed and round-tripped exactly as the user entered them, without altering the surrounding markup.

Right now the editor page concatenates raw strings into its output. `previousApplyModifier`, read through `param("modifier")`, goes directly into the query string of the `gef?type=applyModifier` link. Each `drillinto` value from the request parameter map becomes the `value` of a single-quoted hidden input. `entitiesSearchTypeStr` is printed as plain text ahead of "does not exist in the schema." `entityKind` and `searchFilter` fill the single-quoted `value` attributes of the two filter inputs. Nothing escapes any of these. A single quote ends the attribute early, `<` begins a tag, and `&` or `=` in the modifier shifts the parameters of the link.

Every site needs the escaping that matches where the value lands. The modifier sits inside a URL query value, so it has to be URL-encoded with `WebUtils.encode`. HTML-escaping is the wrong choice there because the browser decodes entities in the attribute before following the link, so an `&` would still split the query. The hidden inputs, the message text and the two filter values sit in HTML text or attribute context, so `WebUtils.htmlSafe` fits. I want to reuse those existing helpers instead of writing new escaping in this class, so the behaviour matches the rest of the project. I still need to open `WebUtils` and check two points. `htmlSafe` has to escape apostrophes as well as double quotes, because these attributes are delimited with `'`. I also need to know how it treats null.

Null is the main edge case. `entityKind` can probably be null when no entity is selected, and `searchFilter` may be null too. Plain string concatenation printed "null", and the helper might throw or return something else instead, so I have to look at what it does with null and guard the call if needed. The `&` characters and other fixed query-string parts that I write myself stay as they are, and only the variable values get wrapped. `dataEntity.getKey()` stays unescaped because it is not request input. Any other place in the editor that echoes parameters deserves a quick scan while I am here.

A test should render the page with a modifier that includes `&`, a space and `'`. It should confirm that the link decodes back to exactly that value. Another test should pass drillinto, entity type and search filter values that contain `'`, `<` and `&`. It should confirm the markup stays intact and the inputs show the original text. One more case should cover an empty or missing kind and filter.